The author search tab no longer builds against the reworked search base class, adapter and utilities. Its own injected fields (router, books manager, network helper) also need to be filled when the fragment is attached, not just the shared base fields. The tab should compile, get everything injected, and keep its tablet grid and phone list layouts.

Right now AuthorSearchFragment extends AbsItemSearchFragment directly. The base's entry point, whose method is now injectAbsItemSearchFragment, only fills the injected fields of a generic search fragment. The fields declared on this subclass, like router, probably stay uninitialised. The fragment also still calls adapter.setAdapterCallback(this) and Utils.getSpanCount(config), and both need to follow the reworked adapter and Utils APIs.

I'll put Hilt_AuthorSearchFragment between the two classes. It overrides inject() to call AuthorSearchFragmentEntryPoint.injectAuthorSearchFragment, which fills the router, books manager and network helper. Its comment says that injector also sets the base fields. An injected flag stops a second injection, and this mirrors what BookSearchFragment gets. The callback becomes a property assignment, adapter.adapterCallback = this. For the tablet grid I switch to Utils.getOrientationCode(config), the same call the book and author-books screens use. I still need to check that what it returns makes sense as a span count. A test should confirm the subclass fields are set after attach, the adapter callback is wired in onCreate, and tablets get a GridLayoutManager while phones get a vertical LinearLayoutManager.